The test helper that waits for a condition never lets the Robolectric clock move forward. Work posted with a delay on other loopers, such as Picasso's image loading, never comes due, so screen tests that wait on that work hang until they time out. The wait should let such delayed work run.

Right now waitFor in AppTestCase loops until its condition holds, giving up after 10000 ms of wall time. Each pass calls idle() on the main looper. In paused looper mode that only runs messages that are already due; the simulated clock stays put. The app's HTTP requests run on real threads, so they finish. But anything posted with a delay, like Picasso's dispatcher messages on its own looper, waits on the shadow clock and never runs. New screen tests such as ScreensTest, which check the presentation screen and its video, can stall this way.

The fix is to replace idle() with shadowOf(Looper.getMainLooper()).idleFor of 50 ms on each pass. That moves the shared clock forward so delayed messages on every looper come due. Step size matters: 50 ms is small enough not to skip past timing-sensitive behaviour, and the loop still ends on wall time. I'll update the doc comment. A test should show that a wait depending on Picasso-delayed work now completes.